Downloading an image attachment from a related email no longer builds. The call that builds the download parameters uses argument names that do not match the email attachment download parameters class. It should compile again and download the same attachment to the same place.

In RelatedEmailsImagesHandler, the call that runs DownloadEmailAttachment builds an EmailAttachmentDownloadParams with named arguments fileName, mappingId, downloadPath and isFileEncryptionEnabled. Those names do not match the parameters the class declares, so Kotlin rejects the call. The matching parameters are name, localId, filePath and toEncrypt. I rename the arguments at this call site and keep the class as it is. Its other callers probably already use these names, so renaming the class to suit this one caller would break them. The values stay the same: attachmentName, mappingId, downloadFile.path and SettingsManager's encryption setting. id, moduleApiName, recordId, messageId and userId are unchanged.

The risk is pairing a value with the wrong parameter, since several are plain Strings and the compiler would not catch a swap. I check each mapping against the class: is localId really the mapping id, and is filePath really the destination path? The view model nearby gets similar type alignment so it compiles too. A test should build the params from a sample attachment and assert that name, localId, filePath and toEncrypt carry the expected values.